When the user leaves the home screen while a session user fetch is still in flight, the cancellation gets swallowed and treated as a failed fetch that returns no user. The cut-short refresh then carries on as though there were simply no user, and it can disturb state such as the club status. A cancelled fetch should stop cleanly and leave that state alone.

Today fetchSessionUser wraps network.getUser() in runCatching and returns getOrNull(). runCatching catches every Throwable, so a CancellationException thrown when the calling scope is cancelled (for example the home screen's view model going away during a refresh) becomes null, just like a network error. The caller then goes on as if the fetch had failed, when the coroutine should have stopped. I keep the documented contract that any network failure becomes null. I only rethrow when the failure is a CancellationException, using onFailure before getOrNull. That is a smaller change than replacing runCatching with a try/catch that lists network exceptions, which could miss failure types that getUser really throws. I update the KDoc to say a cancellation is passed on.

The test should start a refresh from the home view model with club service enabled. It holds the users/me request open, clears the view model store while the request is held, then releases it. It should show that the club status is left unchanged.